The code that generates the JSR-172 test MIDlet uses a misleading local name when it handles operation parameters. The variable holding a `Parameter` object is called `parmType`, even though it is the parameter itself, and its type is read separately into a `TypeEntry`. This confuses anyone reading or extending the text-field generation logic. The same kind of vague name appears in the binding writer's stub factory. I would like these locals to have names that say what they hold, with the generated MIDlet and stub output left exactly as it is.

For each index `j` into `parms`, the loop in the MIDlet writer builds a name string `parm` (" parm" plus the index). It casts the element to `Parameter` and stores it in a local called `parmType`. It then calls `getType()` on it to get a `TypeEntry te` and resolves that through `Helper.getRefType`. So `parmType` is never a type: it is the parameter, and `te` is the type. The misnaming matters because the following code uses both. It reads `getQName()` from the parameter to build text-field names such as the "getQuoteQuoteSymbolField" example in the comment and the field label text, and it reads `te.getName()` for the JSR-172 stub data type. With a "Type" suffix on the parameter, it is easy to mix these up.

I'll rename the local to `parameter`. I'm not picking `parm`, which is already taken by the generated argument-name string, or `p`, which says too little. `parameter` matches the class name and sits cleanly beside `te`. Every use must change with it: the cast, the `getType()` call, the `getQName()` in the complex-element field name, and the two `getQName()` uses in the simple-parameter branch (field name and `getLocalPart()` label). I need to catch all of them. A missed one would fail to compile, which at least makes any omission obvious.

In the binding writer, `getJavaStubWriter` stores its `SMFJsr172StubWriter` in `pw`. I'll call it `stubWriter` so the `makeThreaded = false` assignment reads clearly. That assignment and the return value stay exactly as they are.

This is a pure rename and behaviour does not change. The generated text-field declarations, labels, the `mainForm.append` lines and the input-conversion lines must come out byte-for-byte identical. A useful check is to generate a MIDlet and stub from a sample WSDL with both a simple and a complex input parameter, before and after, and diff the output. The complex case is the one that exercises the element-derived field names.